Two bugs in the Wi-Fi list screen. First, the dialog that opens when a network row is tapped can act on the wrong network. The list refreshes on a timer, so by the time the user presses a button such as removing or re-enabling a saved network, the rows may have moved, and the action hits whichever row now sits there. Second, the channel number shown for 5 GHz networks and for the 2484 MHz channel is wrong. Both should reflect the network the user actually tapped and its real channel.

Right now the long-click or click handler stores only `select_position`, the index of the tapped row. The dialog buttons later call `items.get(select_position)` to find the `BindData` they act on. The activity runs a loop (`run_loop`) that probably rebuilds `items` while the dialog is open. So that index can point to a different network, or a null entry, when the user finally presses the button. Then `removeNetwork` or the enable path would use the wrong `networkId`. The simplest fix is to keep a reference to the `BindData` object itself, `select_msg`, taken at the moment the dialog opens. The buttons then read that object directly. I still keep the null check so the code stays defensive. This does mean the buttons act on a snapshot: if the network's `status` changed after the tap, the dialog still reflects the tapped state, which matches what the user saw.

The channel label uses `(_frequency - 2412) / 5 + 1` for everything. That is correct for 2.4 GHz channels 1 through 13. It gives a nonsense value for 2484 MHz, which is channel 14, and for 5 GHz frequencies, where the channel is `(f - 5000) / 5`. I'll branch three ways: exact 2484, anything above 5000, and otherwise the existing formula. Frequencies in other bands are not handled, but the zero case still shows `status_NONE` as before.

Tests should pin down several channel values: 2412 gives 1, 2472 gives 13, 2484 gives 14, 5180 gives 36 and 5825 gives 165. A separate test should confirm that a list refresh between opening the dialog and pressing a button leaves the action on the tapped network.